The additional-action card data class does not compile. Its public properties generate JVM getters with the same signatures as the explicit getter functions the class already declares, such as getClickAction(). It should build again while keeping the same JSON parsing and the getter-based access that callers use.

Today BaseAdditionalActionCardData exposes type, clickAction, icon, image and isEnabled as public vars. It also declares functions like getClickAction(), and probably matching getters for the other fields. On the JVM, a public Kotlin property gets a generated getter, so getClickAction() is declared twice and the class hits a platform declaration clash. I could delete the explicit functions, but they are the class's stated API, and Java callers or subclasses of this open class probably rely on them. Making the backing properties private is cleaner: Kotlin generates no accessors for private properties, so the clash goes away and the explicit getters stay the only public surface.

Gson fills fields by reflection and honours @SerializedName and @Expose on private fields, so parsing should not change. The isEnabled default of true when the key is absent, and null on an explicit JSON null, should still hold. I still need to search for Kotlin callers or subclasses that read or assign these as properties, for example .clickAction, and move them to the getters. A test should deserialize payloads with is_enabled missing, false, and explicit null, and check the other fields through their getters.